The slice QDR lookup on the query data access asks callers for a dimension layer. Callers actually want the QDR for a whole slice on an edge, optionally including the current page edge slice. The signature should reflect that so callers can request page context, and so the cube cursor's slice QDR contract is matched.

Right now getSliceQDR(edge, layer, slice) takes a layer and passes edge, layer, slice and an olap flag through getSliceQDRImpl to m_cubeCursor.getSliceQDR. The layer is the wrong knob. What callers need is the QDR for the full slice, plus an option to fold in the current page-edge slice. So I'm replacing the layer argument with an int withPage, where 1 means add the page slice, and reordering to (edge, slice, withPage). I'm keeping the protected getSliceQDRImpl split so subclasses can still pass olap=true. Both methods change shape together, and the cube cursor's getSliceQDR has to accept (edge, slice, withPage, olap) as well. That needs a check there.

Every existing caller passes three ints, so the compiler won't flag callers that still pass a layer in the old position. I have to audit them by hand. While I'm in this area, the relational subclass's getMemberExtent and getMemberDepth declare (edge, slice, layer). I'm reordering those to (edge, layer, slice), probably to line up with the interface's parameter order. They return the constants 0 and 1, so this is only a naming fix. A test should check that withPage=1 adds the page-edge slice to the returned QDR. It should also check that another value leaves it out, and that out-of-range edge or slice still throws the declared exceptions.